The billing page's background loader is written against coroutine plumbing types whose names, such as gb.h_2, eb.c_2, zb.w_2, F0_2.D and n_2.a, say nothing about what they are. Anyone reading or debugging how the billing page loads, and how it switches back to the main thread to show the page or a message, has to guess what each one means. The loader should be expressed with the standard Kotlin coroutine and kotlinx.coroutines types and calls. Its behaviour must stay exactly the same, and the sibling coroutine classes elsewhere in the app should be brought in line too.

BillingLoadSuspendTask is a two-argument suspend lambda driven by a `stage` field. At stage 0 it calls `F0_2.D(obj)`, takes the current time, and works with the `NewBillingPageActivity` it holds. It then hops to a main-thread context with `w_2.C(...)`, running either a `BillingPageSuspendTask` (stage 1) or a `BillingMessageSuspendTask` (stage 2). If that call returns the suspended marker, it returns the marker too. On resume, stages 1 and 2 call `F0_2.D(obj)` again, and stage 2 returns the unit value. Any other stage throws `IllegalStateException`. The logic is sound, but every piece of coroutine machinery sits behind a name that is unclear. The parent class is `gb.h_2`, the function interface is `p_2`, the continuation is `eb.c_2`, the unit is `n_2.a`, the suspended marker is `fb.a_2.COROUTINE_SUSPENDED`, the dispatchers are `F_2.a` and `o_2.a`, and the scope cast is `u`.

The fix is to give each of these its real meaning. The class becomes a `SuspendLambda` implementing `Function2`. `create` and the constructor take and return `Continuation`. `invoke` casts to `CoroutineScope` and `Continuation` and calls `invokeSuspend(Unit.INSTANCE)`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and `F0_2.D` becomes `ResultKt.throwOnFailure`. The context switch becomes `BuildersKt.withContext`. `o_2.a` becomes `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`, and `F_2.a` becomes `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. I change only names and types. The stage numbers, the `isPurchasing.set(false)` and `showAfterDelay` calls, and the returns all stay where they are, so the state machine keeps its present shape.

I could go further and rewrite this as a plain Kotlin suspend function, or flatten the nested `if (i != 0)` chain. I won't do either here. The caller, AdjustBillingSuspendTask, constructs this class directly and hands it to `withContext` as a `Function2`, so the constructor signature and the lambda contract have to hold. A one-to-one rename keeps the risk of changing behaviour close to zero.

A few details need care. The local `coroutineDispatcher` holding the default dispatcher is never used. I keep it as a plain rename rather than alter the flow in the same step, and it can go in a later cleanup. `Dispatchers` ends up imported twice. Java ignores a duplicate import of the same type, but I'd rather tidy it. The empty `AppHelper.decodeText("", "")` message in the exception stays untouched. The comparison against the suspended marker must use the same singleton that `withContext` returns, which is why the marker and the builder both have to come from the real library at once.

This class can't move alone. AdjustBillingSuspendTask launches it, and its old `Gb.d_2.c` context probably corresponds to `Dispatchers.getIO()`. VaultListLoadJob uses the same helpers and the same dispatcher pair. EnhanceCoroutine shares the parent class and continuation type, though it still implements `ob.p_2`, which needs a look. The old helper names have to be swapped consistently everywhere they appear, or the pieces will no longer type-check against each other.

A test should check these behaviours. Invoking the task with a scope and continuation produces a fresh instance via `create` and starts at stage 0. The page path and the message path each set the expected stage before suspending and return the suspended marker when `withContext` suspends. Resuming with a failed result rethrows through `throwOnFailure`. Resuming at stage 2 returns `Unit.INSTANCE`. Any unknown stage raises `IllegalStateException`. A run with a test main dispatcher should also confirm that the page and message tasks actually execute on main.